When two push notifications are waiting in the tray, tapping the older one opens the newer one's link and reports the newer notification's id. Each notification should open its own link and carry its own id, so users reach the content they actually tapped.

The service builds a content intent for each data message, putting the notification id and URL scheme into extras under NotificationService.KEY_NOTIFICATION_ID and KEY_NOTIFICATION_URLSCHEME. The older notification ends up with the newer one's extras, so the service probably gets the pending intent with the same request code every time and updates it in place. Android treats intents that differ only in extras as the same pending intent, so each new message overwrites the extras of every earlier one. I still need to check exactly how the service creates the pending intent.

I'll make each pending intent distinct, most naturally by using the notification id as the request code. FLAG_CANCEL_CURRENT would not help, because it would leave the older notification with a dead intent. A message with no usable id needs a look so that it doesn't collide with another. The test receives id 41 with news_id=2, then id 42 with news_id=5, and checks that the saved intent of the first notification still holds 41 and its own URI.